While the user drags the seek bar thumb, the player activity pauses progress updates and auto-hide through a flag whose name, `dismissed`, reads as if the controls were closed. The name misleads readers and invites misuse. The flag should plainly say that a seek is in progress, and behaviour should stay the same.

In the seek bar listener, `onStartTrackingTouch` sets `activity.dismissed` to true, and the stop-tracking path clears it after the block that sends the seek through `activity.youTubePlayer.a(seekTime)` and updates `timestamp`. The comment already has to explain that "dismissed" means the thumb is being dragged. That suggests the name reads like a UI visibility state, not a drag in progress. Anyone adding code to the activity could easily confuse it with the overlay being hidden. Renaming the field to `seeking` makes the meaning obvious and keeps the set/clear points exactly where they are now.

I am renaming instead of adding a second flag, because one flag keeps a single source of truth. The activity declares the field, and every read of it in the progress-update and auto-hide logic has to change with it. Those readers still need a check, to confirm that nothing uses "dismissed" in some other sense I would be changing by accident. A test should confirm that progress updates and auto-hide stop during a drag and start again after release.